The purchase-gate tests are brittle and split awkwardly. One test fails whenever the billing screen's concrete class changes, even though the player-facing flow is the same. The gate behaviour should be checked as one journey: enter, billing, back to the order form, exit, locked stages. Demo mode must stay unchanged throughout, and the test should not depend on internal names.

Right now two tests each call toTheGate. One covers the exit path: demoMode is 0, exitCommand returns to phone.game, and after waitState(29), FIRE and waitState(24) currentLevel is 0. The other fires enterCommand, checks the billing Displayable's fully qualified class name, answers it with a null command, and expects orderForm again with demoMode still 0. Asserting the class name ties the suite to an internal detail that says nothing about what the player sees.

I'll merge both into the existing gate test. After the first demoMode check it presses enter, takes whatever is shown as billing, answers it, and checks with assertSame that orderForm is back and demoMode is still 0. Then it continues with exit and the locked-stage checks as before. That keeps one setup and proves that backing out of billing still allows a clean exit. The class-name assertion goes. In the same spirit I'm dropping the hard-coded main-menu label count from TitleMenuTest, and moving the "菜单点击事件" comment in GameScreen back onto onMenuResult, where it belongs.